When `serverTimeZone` in the config holds an invalid zone id, the daily playtime reset never happens, though time keeps being counted. Players' daily time then accumulates forever. A bad zone id should fall back to UTC so the daily reset still occurs.

Right now the reset block in TimeHandler calls ZoneId.of(DataManager.serverTimeZone) inside a try. A typo like "Nowhere/Here" throws there, before today is computed and compared with data.lastPlayDate. The comment even documents this: the reset is skipped but counting goes on. So a config mistake silently disables daily limits from resetting. I want only the zone resolution to be guarded. I'll wrap ZoneId.of in its own small try that catches DateTimeException, which covers both malformed ids and unknown regions, and fall back to ZoneOffset.UTC. The outer try stays in place for whatever else it guards.

I'm deliberately not reusing the outer catch for the fallback, because that would still abandon the reset path. The existing test, invalidTimeZoneSkipsTheResetButCounts, has to flip. It should still count to 00:59:58, and it should now see exactly one "reiniciado" message.